In AskActivity, the image-picker call uses an unclear builder method name, `b()`, that does not say it switches the picker into multi-selection mode. Callers should read clearly as selecting several images. Separately, `addEcgTag` needs to be reachable from outside the class, such as from tests or code in the same package.

At the moment, once the storage permissions are granted, the image button calls `MultiImageSelector.create().b().showCamera(false).count(10).start(this, 2)`. The name `b()` is unclear. Going by the comment about allowing up to 10 images, it probably enables multi-select. I'm updating the call to use a descriptively named `multi()` method, with the camera still off, the count still 10 and request code 2 still the same. The selector class probably changes too: its method should be renamed or aliased, and every other caller of `b()` needs a check so the project still compiles.

`addEcgTag` is private right now. I'm widening it to package-private, not public, so code in the same package and unit tests can call it without it becoming part of the public API. A test should check that calling it appends the ECG's huid to `ecgHuids` and adds a user tag. The test should also confirm that `removeUserTags` leaves that list untouched, as the existing comment says.